The home, preferential and super-discount tabs each pass a bare number (0, 3 and 2) to CategoryPagerAdapter to say which tab owns the pager, and comments have to explain what each number means. The API-level checks compare against a raw 17, a local variable is misspelled "tadId", and the getPageType doc says subclasses override it, which misleads readers. This code is hard to read and easy to break. Please make the tab identity, the API level and the names explain themselves and correct the doc comment. Runtime behaviour and request parameters must not change.

Right now HomePageFragment.initViewPager builds its CategoryPagerAdapter with a trailing literal 0, and a comment is needed to say that PreferentialFragment passes 3 in the same place. SuperDiscountFragment passes 2. Both network callbacks guard on `Build.VERSION.SDK_INT < 17 || !activity.isDestroyed()`. The refresh parameters read the selected category into a variable called `tadId` before putting it under "tabid". The getPageType javadoc says subclasses override it and that PreferentialFragment returns 2. The method here returns 1. I read the doc as describing this tab's own behaviour, and the better wording is that this tab sends no page type while PreferentialFragment sends its own 2 as "ptype". I still need to confirm that nothing in this class puts the 1 into a request.

The adapter argument is a tab identifier, so the right fix is named constants rather than another comment. They belong on CategoryFragment, since that class is what the adapter ends up configuring and all three tabs already refer to it. I'll add TAG_FRAGMENT_HOME_PAGE, TAG_FRAGMENT_PREFERENTIAL and TAG_FRAGMENT_SUPER_DISCOUNT there. Their values must stay 0, 3 and 2 exactly, because whatever reads the value downstream probably branches on it. An enum would be cleaner, but it would mean changing the CategoryPagerAdapter signature and every consumer, which is more than this cleanup needs. For the API checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. That is level 17, so both the `<` guard and CategoryFragment's `>=` guard keep the same boundaries, and isDestroyed is still only called where it exists.

The same cleanup applies in the sibling files, and I'll do them together so the naming stays consistent. That covers PreferentialFragment's `tadId` and its literal 3, SuperDiscountFragment's literal 2 and its `initUrl` parameter, which is really `isInit`, and the `refreshRSuccessRunnable` typo in both. In CategoryFragment, FINALLY_ITEM_MIN_COUNT and isOnFinallyItem become "last item" names, and loadMore's `isPullRefresh` becomes `isNextPage`, because true means appending the next page. All of these renames are private, so the compiler will catch anything I miss.

Nothing here should change behaviour, so the tests should pin that down. Each tab's adapter still gets 0, 3 or 2. The "tabid" parameter is still sent only when the selected category id is non-empty. The destroyed-activity guard still skips work for a destroyed activity at API 17 and above and still bypasses isDestroyed below 17. Load-more still triggers when first plus visible is at least total minus 1.